The search history item binding holds its two variables, the tag text and the delete mark, but never applies them. A history row therefore shows no text, and its delete icon does not follow the delete mark, so the user cannot see which entries are being removed. Each row should show its tag in the content text, and show the delete icon only when that row's delete mark is on, hiding it otherwise. This should update whenever either value is set, including through the generic variable setter, and a missing delete value should not crash.

Right now ItemSearchHistoryBindingImpl finds the root in slot 0 by its layout tag. It finds tvContent in slot 1 and tvDelete in slot 2 through a SparseIntArray of ids. It stores mIsShowDelete and mTag, and each setter marks its dirty bit (0x1 for isShowDelete, 0x2 for tag, with 0x4 as the invalidate-all bit) and requests a rebind. But executeBindings only clears the flags and does nothing else, so nothing on screen ever reflects either variable. That is the whole problem: the binding was prepared for expressions that were never written.

The wanted behaviour is two expressions. The first is the tag as the text of tvContent. The second is tvDelete's visibility: isShowDelete ? View.VISIBLE : View.GONE. I want them in the binding itself, the way the popup bindings next to it are getting their expressions, and not set by hand in the adapter. That keeps the item layout and its data in one place, and the rebind logic already tracks which variable changed. In executeBindings I read both fields once. I compute the visibility int only when bit 0x1 or 0x4 is set, which is the 0x5 mask. I call TextViewBindingAdapter.setText on tvContent when the 0x6 mask matches, and setVisibility on tvDelete under 0x5. Invalidating everything therefore applies both, and changing one variable touches only its own view.

Because both views now carry expressions, they should be found by their binding tags rather than by id. So sViewsWithIds becomes null, and the constructor clears the tags on tvContent and tvDelete just as it already clears the root's. The slot count stays at 3. The root is typed as LinearLayout instead of a plain View, which the layout root has to match. The layout file therefore probably needs binding_1 and binding_2 tags on the two views, plus the expressions, and it still needs a look to confirm that the root really is a LinearLayout. The constructor still casts slot 2 to ImageView for the superclass, so the delete view has to stay an ImageView.

One edge case is in setVariable. The delete flag arrives as an Object there, and the current code casts it straight to a primitive boolean. A null then throws instead of meaning "not shown". I switch to ViewDataBinding.safeUnbox on a Boolean, so null becomes false and the icon is hidden. A null tag is fine because setText accepts it and shows empty text. The @Override annotations on the two setters also come off. I should confirm against ItemSearchHistoryBinding that it still declares setIsShowDelete and setTag, since the adapter probably calls them through the base type.

The same reworking happens across the other bindings. Those include PopupPhone, PopupRecruitScreen and PopupViolationInvite, where click listeners are wired in as well. For this item no click is bound in the binding, so any delete handling stays wherever it lives now; that probably means the adapter, but it still needs a check.

A test should inflate the item and bind it. With isShowDelete true, tvDelete should be VISIBLE. With it false, GONE. tvContent should show the tag string. Changing only the tag after the first bind should leave the visibility alone, and the reverse should hold too. setVariable(10, null) should hide the icon without throwing. setVariable(19, "x") should show "x". An unknown variable id should make setVariable return false.